When a FlatTextExtractor has no charset configured, the first charset it detects sticks to the instance. Every later file is then decoded with that charset, even if it is encoded differently, and comes out garbled. Each resource should have its charset detected on its own.

Right now the extraction method checks `_charSet`, and if it is null or empty it runs `CharsetDetector` on the marked stream. It then writes the result back into the `_charSet` field. So the first call on an extractor with no configured charset fixes the encoding for every later call. A UTF-8 file followed by an ISO-8859-1 file gets decoded wrongly. The existing comment even says the reuse is intentional, but that behaviour is the bug.

I'll copy `_charSet` into a local at the start of the call and let detection write only to that local. The ASCII/empty fallback to the platform default and the `InputStreamReader` construction then read the local. I considered resetting the field after each call, but that is fragile under concurrent use of the same instance. The local also keeps an explicitly configured charset taking priority, because detection still runs only when the field is null or empty. The mark/reset handling stays as it is. I need to update the comment too. A test should pass two differently encoded resources through one unconfigured instance and check that both decode correctly. It should also check that the field is still empty afterwards.